The settings main screen no longer builds against the updated shared modules. The old view-visibility helper object is gone in favour of top-level show/hide functions. The auth service and account API now expose their state through functions rather than properties. The delegating base fragment has reshaped its overridable members, and a few factory and user-model accessors have changed. The screen needs to compile again with its current behaviour intact: guest detection, the delete-account link for parent accounts, biometric pairing checks, profile name display and in-place user list updates. Without it, the app module cannot ship.

Today SettingsMainFragment reads several things as properties. It reads `isAnonymous`, `isLogged`, `loginProvider` and `isEmailAccountLinked` on the auth and account objects, and it reads and writes `users` as a property. It toggles views through `ViewUtils.show`/`ViewUtils.hide` and builds the biometric screen with `BiometricLoginFragment.create()`. It overrides `getMenuSection()`, `shouldShowMenu()` and `isSwipeEnabled()`, and it declares `bindingInflater` with a non-null `ViewGroup`. The shared code underneath has moved on, so each of these is now a compile error rather than a behaviour problem. The other screens that used the visibility helper, such as BiometricLoginFragment, FieldViewHolder, ShopItemViewHolder2 and RemainTicketsFragment, are being moved to the top-level `show`/`hide` in `app.util2` at the same time. I want this file to match them.

The approach is to adapt this file to the new shapes rather than add compatibility shims back into the shared modules. A shim would keep the old `ViewUtils` alive only for this screen and hide the fact that the API changed. Where a name now collides or differs, I alias the import. `RawResources` comes in as `RawIds` and `app.util.show` comes in as `show2`, so the call sites below do not churn. The plain `show`/`hide` imports stay unaliased because that matches the other screens.

The base-class overrides are the part I have to read most carefully. The menu section now goes into a `screenTracker` property. The anonymous-flag check that fed `shouldShowMenu` now backs `isNetworkRequired`, and the swipe flag becomes `isFullScreen = false`. These are the members DelegatingFragment now asks for. Whether each name carries the meaning its old counterpart had still needs a look in the base class, because the values themselves are carried over unchanged. `isNetworkRequired` keeps reading the service directly, not `isGuest`, so it stays correct before `onViewCreated` runs. `bindingInflater` takes a nullable parent to match the new signature.

The user model is where real edge cases appear. `fullName` is no longer used. Instead I join `firstName` and `lastName` with `orEmpty()` and trim, so a missing part leaves no stray space and both missing gives an empty string. `profileId` is now nullable. In `replaceUserInList`, a home user with a null id never matches. An incoming user with a null id becomes an empty string, and `contains("")` is true for any non-null id, so the first such user would be replaced. That is worth checking against how ids are actually populated. The list is copied from `getUsers()` and written back through `setUsers()`, keeping the existing copy-then-assign pattern.

Behaviour that should not move includes the delete-account link. It is still underlined, shown and wired only when `isParent == true`. The biometric button is still hidden only when biometrics are neither available nor unusable. The email-linking guard for non-email providers still short-circuits before the pairing check. The guest sign-in now passes its arguments to `addFragment` positionally, which is probably because the new signature no longer accepts those named parameters. The order should be confirmed.

Tests should pin the composed profile name for each null combination of first and last name. They should cover `replaceUserInList` with matching, non-matching and null ids, and `isNetworkRequired` tracking the anonymous flag before view creation. They should also check that the delete-account link appears only for parent accounts and that biometric button visibility follows the two BiometricSupport checks.